On the ownership report's finished-details screen, the quote filter does not do its job. When a user opens the filter, picks a part type such as 品牌件 and confirms, the price list on the right should narrow to quotes of that type only. Quotes of other types, such as the 原厂件 price from 博世, should drop out. People comparing quotes for a claim need to see only the kind of part they asked for. Otherwise they can pick or report a price of the wrong type. The screen should honour the chosen type, and a test should keep it that way.

The OwnershipReportFinishDetailActivity loads a purchase row whose parts each carry a list of partsPrices, and each price has a partType code. A codeMap gives readable labels for those codes, "01" as 原厂件 and "02" as 品牌件. The prices show in rightRecycleView, and tvFilter opens filterView, whose rvType lists the type labels with a confirm button. Picking 品牌件 and confirming probably never narrows the list. The cause still needs a look: the chosen label may not be mapped back to its code through codeMap, or confirm may not reapply the filter to the prices already loaded.

I mean to filter the loaded prices on the client, keyed by the partType code behind the chosen label. The data is already on the screen, and a fresh request would add delay for no gain. Some edge cases need care. If no type is chosen, every price should stay. A part whose prices are all filtered out should not crash the adapter. Supplier names resolved from supplierList should still match the prices that remain. The test will likely need tvFilter, filterView and rightRecycleView reachable from the test package, so their visibility may have to change.

The test should build a row with a single part, P1, that has two prices: Q1 of type 01 from 博世 and Q2 of type 02 from 法雷奥. It waits for the VIN to appear and checks that 博世 is listed. Then it opens the filter, lays out rvType, clicks the rl_root of the row labelled 品牌件 using EpcJobTest.shown, and confirms. It should wait until 博世 is gone and then assert that 法雷奥 remains. That pins the filter to the chosen type's code and not to the label text or to every price.